The Watcher never spawns naturally. Its spawn-condition procedure works out whether a position is suitable, but then throws that answer away, so the game never receives a usable yes or no. Natural spawns should follow the procedure's checks: no other Watcher nearby, plus its height test.

Right now TheWatcher1NaturalEntitySpawningConditionProcedure.execute is void. It computes `condition`: true when the height check passes and no TheWatcherEntity lies within the 100×100×100 box around the point. Then it overwrites `condition` with false and returns nothing. Because the result is never exposed, nothing can gate a spawn on it. The fix is to make execute return boolean and return `condition` as computed. I drop the unconditional reset, since keeping it would block every spawn. The leaves-ignoring height check stays as it is.

The other side of this is TheWatcherEntity.init. It has to register a spawn placement: on ground, using the MOTION_BLOCKING_NO_LEAVES heightmap, with a predicate that passes the BlockPos coordinates to execute. I should check for any other callers of execute, since its signature changes. A test should show that execute returns true in an empty, suitable spot and false when a TheWatcherEntity is already inside the box.